ParcelReader has several methods with different names that do the same thing. Reading the header end, finishing a header and checking the object end all just pass through to the same checks. We want one name per operation so readers and creators are clear and the reader's API stays small.

Right now CodedMessageCreator.createFromParcel calls ParcelReader.readHeaderEnd, readFieldHeader and checkObjectEnd. In ParcelReader, readHeaderEnd only returns validateObjectHeader(parcel), and checkObjectEnd only calls ensureAtEnd(parcel, end). finishHeader is the same kind of pass-through to ensureAtEnd. I plan to delete readHeaderEnd, finishHeader and checkObjectEnd and have callers use validateObjectHeader and ensureAtEnd directly. I'm leaving validateEnd and assertObjectEnd in place for now. In this creator I also switch readFieldHeader to readHeader, and rename the local parcelableSize to end. The old name was misleading, since the comment says the value is an end position, not a size.

Behaviour should stay the same. The loop still reads while dataPosition is less than end. Unknown field ids are still skipped. Missing fields still default to 0 and null. ensureAtEnd still throws BadParcelableException when the position is not exactly end. I still need to check that readHeader does the same thing as readFieldHeader. Any other creators that call the deleted methods must be updated or they won't compile. A round-trip test of CodedMessage should pin down the unchanged behaviour, including an extra unknown field and a parcel truncated so the final position is off.